Tidy up static-analysis warnings in the main activity without changing behaviour. In the picture callback, a second file variable only mirrors the first. In the upload failure handler, the timeout check wraps a boolean in a pointless `? true : false`. Both are noise that hides the real logic.

In `onPictureTaken`, the code declares `photFile` and then `photoFile` from `createImageFile()`. Inside the null check it copies `photoFile` into `photFile` and uses the copy for `imageUrl.setText` and the `FileOutputStream`. The extra variable adds nothing, and the near-identical names invite mistakes. I'll drop `photFile` and use `photoFile` directly. The null guard, the write, the close and `CameraDialog.dismiss()` stay as they are.

In `onFailure`, `e.getCause() instanceof ConnectTimeoutException?true:false` already gives a boolean, so I'll reduce it to the bare `instanceof` test. A null cause still makes `instanceof` false, so the flow into `SetupDialog()` or the `retry<3` branch is unchanged. I'm making the same kind of cleanup in the sibling activities: the redundant `.toString()` on `getString`, an unused local, and a fully qualified `JSONObject`. No tests need to change. A quick check that a captured photo's path still shows up and the file is written is enough.